Several names in the Flutter host activity and the code around it are misspelled or misleading, which makes them harder to read and search. The playback entry point calls its end-time parameter "eneTime". The channel number taken from a device envelope is held in a local called "comma". The volume event stream handler names its arguments parameter "boolean". The method that enables or disables the right-side floating windows is spelled "openFloaiting". Related playback code uses generic local names such as "str", "hashMap" and "sb". I want these names corrected so they describe what they hold, with no change in behaviour.

Right now `openPlayback` takes its end timestamp as `eneTime` and passes it into the bundle under the key "eventEndTime". The channel picked from a `CamDeviceEnvelope` when the device number has no underscore goes into a local called `comma`. It is `channelId?.toInt()` with a fallback of 0, so the name has nothing to do with its content. The volume `EventChannel` handler declares `onListen(boolean: Any?, ...)` and `onCancel(boolean: Any?)`, although that argument is Flutter's generic stream arguments object and is not a boolean. `openFloaiting` is a plain typo. None of these affect what the code does, but each one misleads a reader.

The fix is to rename and nothing else. I'll use `endTime`, `channelId`, `arguments` and `openFloating`. For the local, `channelId` reads well next to `flutterBean.channelId`, and a Kotlin local can share that name without conflict. Keyword-style names like `boolean` are legal in Kotlin, but they suggest the wrong type. The bundle keys ("eventStartTime", "eventEndTime", "index" and the rest) and the channel name string stay exactly as they are. Those are the real contract with the receiving activity and with Dart, so touching them would break behaviour.

The parameter renames need some care. `openPlayback` overrides a `PFNativeApi` method, and `onListen`/`onCancel` override `EventChannel.StreamHandler`. Kotlin warns when an override's parameter names differ from the supertype's. I should check what `PFNativeApi` declares, since it may be generated from a Pigeon-style definition, and keep the names consistent so callers that use named arguments still work. `openFloating` is a public method, so every caller has to change with it. `NativeMessageRouter` calls it for message code 3, and I need to search the project for any other callers, since a missed one simply fails to compile. The same cleanup goes into `PlaybackObserver`: `str` becomes `errMessage`, `hashMap` becomes `params`, `sb` becomes `fileUrl` and `str4` becomes `message`. The map keys and the "_0" suffix stay unchanged.

Because behaviour is unchanged, there is nothing new to test. A successful compile plus the existing tests are enough. If I add a check, it should confirm that the `openPlayback` bundle still carries "eventStartTime" and "eventEndTime" with the values passed in, and that a message with code 3 from the router still toggles the floating windows.